The group analytics dashboard needs to follow the reworked teacher analytics service and response model. The screen still asks for a group's student info and decides whether to show its student and test lists from "top students" and "high scoring tests". The service now offers a group-wise test-and-student call, and the data is organised around a student list and a test list. Until the dashboard uses these, it probably does not build, or it reads the wrong fields. Loading and empty states should otherwise behave as they do now.

Right now findContentView shows a loading ProgressDialog and calls TeacherAnalyticsService.getStudentInfo with instituteId, userId and the group id. It passes a lambda that hands the dialog and the response to onLogoutResult. That handler name is unclear for what it does, but it is the analytics result handler. When status is 1 and the result and its data are non-null, it checks emptiness. In the student view it uses getTopStudents. In the test view it uses getHighScoringTests. If the list is null or empty, both lists in that view are hidden and the empty layout is shown.

Related code is being renamed to match the backend's vocabulary. Callbacks become ResponseCallback.onCallComplete, getTeacherGroups becomes getAllGroups, and responses expose getData. The analytics service and its response model are probably changing the same way. So I will call getGroupWiseTestAndStudent with the same arguments and the same callback shape. I will use getStudentList and getTestList for the emptiness checks. I am not renaming onLogoutResult or reworking the handler; a narrow change keeps the risk low. The existing rule stays as it is: each view is judged by one list. The comments that name the old getters need to match the new ones. I also need to check that the adapter-filling code further down the handler reads the renamed fields, and that no other callers still use getStudentInfo.

A test should stub the service response and cover several cases. With status 1 and an empty or null student list, both student lists should be hidden and emptyTopStudentLayout shown; the test branch should do the same with emptyAssessmentLayout. Non-empty lists should reach the adapters. A null result or null data should leave the screen as it was. The dialog should be dismissed in every case.